The codebase uses its own `Bounds` rectangle type, while the Compose layout and drawing APIs it works with use Compose's geometry `Rect`. Bounds should use the Compose `Rect` everywhere, including the drawing lambda in `MultiLambda`, so values pass between call sites without conversion.

In `MultiLambda`, the drawing path turns the packed `pivotCenter` size into a bounds object. Each 32-bit half holds an int, which becomes a float and goes back into the same half. That value, together with a zero origin, goes to `BoundsFactory.createBounds`. The resulting `Bounds` is handed to `yr0.q(canvas2, ...)`. Callers that take bounds are moving to the Compose `Rect`, so this local has to be typed as `Rect`, and that needs the `androidx.compose.ui.geometry.Rect` import. I am not adding a conversion at the call site. Keeping two rectangle types would mean copying fields back and forth at every seam.

The bit packing stays exactly as it is. Only the declared type changes. For this to compile, `BoundsFactory.createBounds` has to return `Rect`, and `yr0.q` has to accept `Rect`. I still need to check both. A test should pin down that a size such as 300 by 40 still produces a rectangle from the origin to 300.0f by 40.0f.